Typing a value into a row's minimum-quantity field that isn't a whole number crashes the app. Examples are a lone minus sign, a decimal, or a number too large for an int. Instead, such text should be ignored, and the row should keep its previously stored minimum, as blank input already does.

MinNumWatcher.afterTextChanged reads holder.minNumEdit, trims the text, and skips blank input. Anything else goes straight into Integer.valueOf, and the result is passed to setMinNum on the skuList entry at holder.getAdapterPosition(). Because this runs on every keystroke, partial or malformed entries like "-", "1.5", or an overlong digit string throw NumberFormatException inside a TextWatcher, and that probably takes down the app. The non-null check on the trimmed string does nothing, since trim never returns null.

I want the same behavior blank text already gets: leave the stored minimum untouched. Wrapping the parse and set in a try/catch for NumberFormatException does that with the least disruption. It also covers overflow, which input filtering on the field alone would miss. I'm not rejecting or correcting the text, so the user can keep typing toward a valid value. A test should feed "-", "abc", and an over-large number and confirm the minimum is unchanged. It should also check that a valid integer with surrounding spaces still gets stored.